When a wallpaper details screen opens a tag search, and the search opens another details screen, going back returns to the first details screen. But its pager no longer pages through its own wallpapers: it shows whatever list the search and the second screen loaded last. Returning to a screen should bring back the wallpapers it had before the user left it.

The details pager reads from the shared AppState.wallpapers. A tag tap opens SearchWallActivity, which refills that same list with its results, and a details screen opened from the search keeps paging through that list too. Nothing puts the first screen's list back, so once the user returns, paging to a later item shows the wrong wallpaper, or nothing. I want each details screen to keep its own copy and to restore it into AppState.wallpapers in onResume. I take the copy when the field is created, and again in onPause, because pages loaded while the screen was on top (the next-page moreTask) must be kept. I restore in place with clear and addAll rather than swapping in a new list, because the adapter probably holds a reference to the AppState list. Whether the search screen needs the same handling still needs a look.

The test runs the full stack in Robolectric. It opens details at pos 2, taps the second tag, waits for the search to hold 3 results, opens one, then closes that screen and the search and resumes the first. Setting the pager to item 9 must then show the title "Nature Forest 9" from the first screen's own list.